The view renderer for image-text snippet type 47 no longer builds because the snippet view's constructor now takes its context under the named parameter `context` instead of `ctx`. The renderer should construct the snippet with the new parameter name so the project compiles again.

In `createViewHolder`, `V2ImageTextSnippetType47VR` builds a `ZV2ImageTextSnippetType47` using named arguments. It passes `ctx = parent.context` and `interaction = styleConfig`. The view class's constructor probably renamed its first parameter to `context`, the usual Android convention. Because named arguments must match the declared names exactly, the old call site fails to compile. The fix is to rename the argument to `context`. I could switch to positional arguments instead, but that would make the call depend on parameter order. Keeping named arguments also stays in line with how `interaction` is passed.

Nothing else in this method changes. The width logic through `ViewLayoutUtils.applyWidthRatio` and the `styleConfig` handling stay as they are. Other places that construct `ZV2ImageTextSnippetType47`, or sibling snippets whose parameter was renamed the same way, still need a look so that every caller uses `context`. A compile of the module is the main check. A simple renderer test that creates a view holder from a parent `ViewGroup` would confirm the snippet receives the parent's context and the interaction.